In the second-level area list of the filter widget, an item that was selected keeps its white background after it is deselected or after its row is recycled for an unselected item. Only the text colour and boldness revert, so rows that should look unselected still look highlighted and the list is confusing to read. Unselected rows should go back to their normal background.

In AreaTwoAdapter's bind logic, the selected branch sets the selected text colour, paints the nameText background white with setBackgroundColor, and posts a what=2 message on the shared handler. The unselected branch only clears fake bold and sets the unselected text colour. It never touches the background, so once a view holder has shown a selected item, the white stays when that holder is rebound to an unselected item or when the selection changes. RecyclerView reuse makes this look random. My fix is to capture the TextView's background when the holder is constructed, in a defaultBackground field in AreaTwoViewHolder, and restore that drawable in the unselected branch.

I don't hardcode a colour for the unselected state because the layout may define a drawable or selector, and I would rather not guess it. One catch is that setBackgroundColor on a ColorDrawable background may mutate that same drawable in place, and that would also change the stored default. So in the selected branch I set a fresh ColorDrawable instead of calling setBackgroundColor. If the layout has no background, the saved value is null and restoring null simply clears it, which is fine. A test should select an item, deselect it or scroll so the holder is reused, and check that the background matches the original, not white.